When someone deletes the virtual profile they are currently using, the app behaves as though that profile had been deleted on another device, because the profiles are read back before anything changes the profile in use. The user should instead land on the shared household profile, as if they had switched to it themselves. This matters because deleting your own profile is an ordinary action from the settings' edit page. It should leave the app in a clear state, with the main page's profile switch showing the shared profile as in use.

Right now `deleteVirtualProfile` sends a `DeleteDataSourceRequest` for the profile's URL through `send`. `send` runs the request synchronously against the personalisation service datasource and then straight away calls `VirtualProfilesService().forceUpdate(true).loadAndStore()`. Nothing updates the active profile in between. So when the profiles are stored again, the active profile id still points at one that is no longer in the list. Whatever reacts to a missing active profile after a reload probably treats that as a deletion made elsewhere. That path is for a different situation and is not what a user who deleted their own profile should go through.

The fix has to move the active profile before the reload, not after it. If I did it after the reload, the "deleted elsewhere" handling would already have run. So I'll give `send` an optional `beforeReload` callback that runs after the request finishes and before `loadAndStore`. It defaults to a no-op, so the create and update paths, and anything else that uses `send`, behave as they do today. I prefer this to special-casing deletion inside `send`, and to duplicating the whole request sequence in `deleteVirtualProfile`. `send` stays the single place that talks to the service.

Inside the callback, I check whether `activeProfileHolder.activeProfileId` equals the deleted `profileId`. If it does, I set `activeProfileModel` to the shared profile, taken from `VirtualProfilePickerExecutable().execute()` using `isSharedProfile`. Going through the holder's model setter should make this count as a real switch to the shared profile, not a silent id change, though I still need to check the holder's setter to confirm that. The factory isn't built through Koin constructor injection, so I'll make it a `KoinComponent` and inject `IActiveVirtualProfileHolder` lazily.

There are a few edge cases. Deleting a profile that isn't active must leave the active profile alone, and the id comparison covers that. If the picker returns no shared profile, `firstOrNull` gives null and the holder gets a null model. That is probably still better than pointing at a deleted id, but I should check how the holder handles null. The picker reads stored profiles from before the reload, so the deleted profile may still be among them. That is harmless, because I only pick the shared one. If the delete request throws, `beforeReload` never runs, which is what I want.

For tests, the settings pages test should delete Anna, the signed-in user's own profile, from her edit page. It should wait until the main page's profile switch no longer lists Anna, then check that the switch shows the shared profile as in use and that no "profile deleted elsewhere" dialog has appeared. Pulling Anna's edit page into a shared helper lets the rename test and the delete test both use it.